Categories are only held in memory or built from JSON, cursors and bundles, so they cannot be stored in the app's Room database with the streams, playlists and EPG data. Categories need to persist locally, keyed per row, so the app can cache them and track freshness.

Category today is a plain Kotlin class. Gson fills it through @SerializedName on categoryId, isLocked, type and count, and it also carries isMyCategory and an id Int defaulting to 0. It has no Room annotations, so it cannot be a table. The other model classes in this package are being made entities at the same time, and the stream classes each gain a dateModified Long. Category should follow the same pattern so the DAOs and queries look alike.

I mark Category as an entity and name the table "AppCategory" explicitly. "Category" is a very generic table name, and the explicit name probably avoids clashing with anything else. I make the existing id the autoGenerate primary key rather than adding a rowId the way the streams do, since id already exists and defaults to 0. I map type to the column "categoryType" because a column named "type" in queries is awkward to read. I also add dateModified. The Gson names stay as they are, so JSON parsing and bundle round-trips are unaffected.

Edge case: with autoGenerate, an id of 0 means "assign one" on insert, so any code that sets id by hand probably needs a look. Still to do: register the entity in the database class and add a DAO. A test should insert a Category, read it back, and confirm that type comes through the categoryType column and that id is generated.